The populate methods in $_bunion_type_constants cast each union-type constant back to BUnionType before calling setMemberTypes. The same redundant casts appear in the related type-constant and runtime classes. They add noise and compiler warnings, so the code should read cleanly without them and behave exactly as it does now.

Each populate method in this class, for example populateAnyOrErrorUnion, populateTypeUnion, populateMapOrNullUnion and populateAnonOrNullUnion, assigns a $unionTypeN constant to a local BUnionType through an explicit (BUnionType) cast. That only compiles as a no-op if the constants are already declared as BUnionType, which is probably the case given how other classes use them. Dropping the casts leaves the assignment unchanged at runtime. I still need to confirm the field declarations, because if any constant is typed more broadly, the plain assignment will not compile.

The same cleanup belongs in the sibling classes. The typeref constants cast to BTypeReferenceType before setReferredType, the array constants cast to BArrayType before setElementType, and the internal and table frame code casts values like p_self and p_key to the type they already have. I'm keeping the casts that actually narrow, such as p_self = (BTable) tableValue. No new test is needed. Existing tests should keep passing, especially those that check union member types are populated and that typeref and array constants resolve correctly.